The Hilt base class for the add-ticket-holder bottom-sheet dialog, and its sibling fragment base classes, depend on helpers with unclear one- and two-letter names such as t72, w72, rq4, xd1, dq6 and nb2, plus a method simply called h(). Reading or debugging injection, context wrapping or view-model factories means guessing what each call does. I want these classes to use the standard Hilt and Dagger runtime types and method names directly, with no change in behaviour. They should then read like ordinary Hilt fragment code and be easier to maintain alongside the rest of the app.

Today Hilt_AddTicketHolderDialog extends BottomSheetDialogFragment and implements nb2. It holds a volatile t72 as its component manager, built lazily under double-checked locking on componentManagerLock. It wraps its context with t72.b and its layout inflater with t72.c, and reads the get-context-fix flag through w72.a. It asserts in onAttach through rq4.c that a reattach goes to the same activity, found with t72.d. It builds its view-model factory with xd1.b and casts itself through dq6.a before calling injectAddTicketHolderDialog on the AddTicketHolderDialogInjector returned by h(). The logic is sound. The problem is that none of these names says what it does, so each one has to be worked out from how it is used.

From the call sites the mapping is clear. nb2 is the generated-component-manager interface, and h() is its generatedComponent method. t72 is FragmentComponentManager, and both t72.b and t72.c are its createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. t72.d is findActivity. w72.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, rq4.c is Preconditions.checkState, xd1.b is DefaultViewModelFactories.getFragmentFactory, and dq6.a is UnsafeCasts.unsafeCast. The per-class injector interface becomes AddTicketHolderDialog_GeneratedInjector.

I will swap each name one for one and leave the structure alone. The double-checked locking, the injected flag that is set before injecting, the initializeComponentContext guard and the onAttach precondition message all stay as they are. I could add thin named wrappers around the unclear helpers, or restructure the base classes. But wrappers would keep two parallel vocabularies alive, and restructuring would put behaviour at risk for no gain. A straight rename keeps every call site doing exactly what it does now. I will also update the class comment so it refers to the cast helper and the injector type by their new names.

The rename of h() to generatedComponent() matters most. It is a final override of the interface method, so anything elsewhere that calls h() on these fragments, or casts to nb2, has to move over too. That probably touches the component and injector declarations, which still need a look. The inject cast only works if the fragment's component actually implements AddTicketHolderDialog_GeneratedInjector. If it does not, the failure is a ClassCastException at attach time rather than a compile error, so the injector interface for each class must exist and be wired into the component. The same one-for-one swap has to be made in the sibling base classes, such as Hilt_RecommendedProductsFragment, Hilt_SearchProductResultsFragment and Hilt_DeleteTicketHolderDialog, and probably others, so that all of them agree on one vocabulary.

Two edge cases deserve care. First, onGetLayoutInflater must keep passing the inflater, not a context, so that it resolves to the inflater overload of createContextWrapper. Second, the reattach check must still compare findActivity(componentContext) against the activity argument and allow a null componentContext, so that the first attach passes.

A test should show the following. The first attach injects exactly once, and a second onAttach call injects nothing. generatedComponent() returns the same instance across calls and threads. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The inflater from onGetLayoutInflater carries the wrapped component context.